The long-click handler for library rows on the about/licences screen refers to the list's view holder and the fast-adapter adapter through short, unreadable type names (r1_2, jg.a_2). These names say nothing about what the objects are and don't match the rest of the code, which is moving to the real RecyclerView and FastAdapter types. The handler should read in those familiar terms, with its behaviour left exactly as it is.

Today LibraryLongClickListener casts its stored `first` object to r1_2 and reads `itemView` from it to fetch the item-adapter tag. Later it casts entries from the adapters SparseArray to jg.a_2. Those entries are picked at or before the position, via the `~indexOfKey - 1` lookup, but only when `0 <= position && position < itemAdapter.C`. From how they are used, r1_2 is the RecyclerView view holder and jg.a_2 is the FastAdapter adapter interface. Other places are already switching to RecyclerView.ViewHolder: ChatViewHolder now extends it, and MultiCallbackAdapter's updateExpandState now takes it. So I retype the local `viewHolder` as RecyclerView.ViewHolder and the `adapter` variable and its cast as IAdapter. I also drop the r1_2 import and import com.mikepenz.fastadapter.IAdapter.

This is a rename of types only. The position bounds check, the SparseArray index arithmetic, the isEnabled gate and the `return false` for the private LibraryItem case stay untouched. Method calls on `adapter` further down still need a look, to confirm they resolve against IAdapter. ig.d_2 remains under its short name here; I leave it for now rather than guess its real type. A test should long-press an enabled library row and check that the same adapter is chosen, including a position that falls between registered keys. It should also check that a disabled row or an out-of-range position still gets no adapter.